The adapter that lists a team's employee names keeps its employee list and context in static fields. All instances therefore share them, and whichever adapter was built last decides what every list shows. Each adapter should instead show only the employees it was given.

Right now ShowEmployeeOfteamAdapter declares employeeList and mContext as static. getView reads employeeList.get(position) and uses mContext to get the LayoutInflater. Each construction overwrites both fields. An older adapter that is still attached to a ListView then draws rows from the newer list and may inflate with the newer context. If the two lists differ in length, an older adapter could also index past the end of the list. The comment inside getView already admits that the most recently built adapter decides what everyone sees.

The fix is to make both fields plain instance fields. The constructor sets them, and getView keeps reading them unchanged, so each adapter stays tied to its own list. I'll also rewrite the class comment and remove the now-wrong getView comment. The check-in list adapter has the same static pattern and gets the same fix. Other code may reach these fields statically through ShowEmployeeOfteamAdapter.employeeList, and those uses would stop compiling, so that still needs a look. A test should create two adapters with different lists and check that each returns its own names at the same position.